MIXImageFilterActivity carries a set of alias methods that do nothing but forward to other methods: toggleFileType, handleDragTouch, backToFilterList and onBackButtonClicked. MIXTransferToSettingViewButton has a bare b() that only calls updateSettingList(). These duplicate names hide which method actually runs and add dead surface to maintain. The filter listeners and the transfer callback should call the real methods directly, and the aliases should go away with no change in behavior.

In this listener, the file-type toggle cases (0, 2 and 4) call activity.toggleFileType with a flag, a section item, its layout and the portrait and landscape adapters. toggleFileType is a one-line wrapper that passes the same five arguments to handleFilterToggle. The other click cases, which build and add the detail views to filterRootView, never touch the wrapper. So I can switch those three calls to handleFilterToggle with identical arguments and nothing changes at runtime. handleFilterToggle is probably already public, or at least reachable from here. I'll check that before deleting the wrapper.

The wrapper can only be removed once every caller is gone. FilterClickListener4 and ImageFilterClickListener call backToFilterList and onBackButtonClicked, and both of those just call clearSelectedFilter. ImageFilterTouchListener calls handleDragTouch, which just calls onRootViewTouch. MultiCallback calls uploadDestinationButton.b(), which just calls updateSettingList. Each of those call sites moves to the real method, and after that the aliases in the activity and the button can be deleted. I considered keeping the aliases as a stable API, but nothing beyond these listeners seems to use them. I'll still search the project for any remaining references. A build that compiles with the aliases gone is the main check. A test worth pinning down: clicking the still-image, record-camera and audio toggles still flips the 1L, 1048576L and 1099511627776L flags respectively and updates the matching adapters.